The server now sends, with each mail header, a newsletter's one-click unsubscribe address and an energy provider's class. Folder sync drops both, so the stored mails cannot drive a newsletter unsubscribe header or an energy category view. Sync should keep them with each mail.

BaseFolderSync builds a row for each synced header. It writes the smart inbox flags derived from the tags, such as IS_DATING, IS_SHOPPING and IS_CONVERSATION, then the type and trust data. The header response is gaining getNewsletterUnsubscribeUri and getEnergyProviderClass, but nothing copies them into the row, so a mail view reading from the provider never sees them. I store the unsubscribe URI and the provider class as they come, and set IS_ENERGY from whether the class is non-null. Energy has no tag to check with tags.contains the way the other categories do; the class itself is the signal. Putting null for the two strings is fine, because a later sync then clears stale values.

MailTable needs the three new columns, plus a schema migration, which I still need to check. A test should sync one header that carries both fields and one that has neither. For the first it should expect the URI and the class stored and IS_ENERGY true. For the second it should expect nulls and IS_ENERGY false. The mail details test probably exercises this through the newsletter and energy views.